Every fragment transaction in the quiz and history screens calls addToBackStack with a redundant (String) null cast. The cast is noise that makes readers wonder whether an overload needs disambiguating. The calls should read as plain addToBackStack(null) everywhere, with navigation behaviour unchanged.

In this fragment, the navigation to LocalSearchFragment and the one to QuizHistoryDetailFragment each replace the content of R.id.base_layout. Each then pushes the transaction onto the back stack with addToBackStack((String) null). The androidx FragmentTransaction probably has only the single String overload of addToBackStack, so a bare null resolves to the same method. The cast adds nothing and suggests an ambiguity that isn't there. I'm dropping it here and at the same call sites across the related listeners and fragments so they all read consistently.

The tags, replace targets and commit calls stay exactly as they are. Only the cast goes, so back-button behaviour and fragment lookup by tag are unaffected. I should build the project to confirm that no call site hits an overload ambiguity once the casts are gone. No new test is needed. An existing check that pressing Back after opening history detail returns to the list is still worth running.